The error-mapping step in our reactive network layer refers to its types by unclear short names such as `r`, `j_2`, `e.a.m.c_2` and `d_2`. That makes it hard to tell which failures are classified as data errors (1001) and which as network errors (1002). It also hides how the result is handed back to the stream. I want the mapper written against the real Gson, Retrofit and RxJava types, so the classification can be read and maintained. Its behaviour must not change: the same codes and user messages, and an existing ApiException passes through unchanged.

Today ErrorMapper implements `e.a.m.c_2` through a method `a`. It casts the input to a Throwable and prints the stack trace. It then maps `r`, JSONException and ParseException to code 1001, "数据出错啦~". UnknownHostException, ConnectException, SocketTimeoutException and `j_2` map to code 1002, "网络出错啦~". An ApiException passes through, and anything else gets 1000; a null input also yields code 1000. The result is wrapped as `new e.a.n.e.b.d_2<>(callable)` around a Callable from `e.a.n.b.a_2.b`, so it is returned, not thrown. Nothing is wrong in the logic. The trouble is that none of these names says what the type actually is.

From the surrounding usage, `r` is Gson's JsonParseException and `j_2` is Retrofit's HttpException. The interface is RxJava's Function, so `a` becomes `apply`. The wrapper is an error Observable. I'll keep the Callable shape by using Functions.justCallable with Observable.error(callable), so the emitted error is the same mapped ApiException. DataMapper calls Observable.error(apiException) directly, and switching here would probably behave the same. I'd rather not mix a cleanup with a change of form, though. Functions lives in an internal package, so that call may be worth revisiting later. All the classification branches and messages stay as they are, including HttpException counting as a network error.

The same renaming has to go through the rest of the layer. DataMapper needs Function and Observable. AppService needs the Retrofit annotations and Observable return types. HttpApiImpl needs the XUpdate and OkHttp callback types, and MyApp needs the OkHttpClient builder and XUpdate setup. A test should feed each exception type in and check the resulting code and user message. It should also check that an ApiException keeps its identity and that null gives 1000. Finally, it should confirm that the mapper returns an Observable that emits the error instead of throwing.